The mobile charge payment screen has several faults. The amount range check never rejects anything, so out-of-range amounts reach payment. Very large amounts crash instead of showing a message. Picking Irancell while in charge-code mode still offers the Shegeft switch. When the server fails to record a finished payment, the number is not saved locally and the user is not told. Contact lookups leave database cursors open. Analytics failures on start can stop the activity from starting. All of these should behave correctly so that users get proper validation and feedback.

The amount validation for both the Shegeft and the normal path uses the condition max < amount && amount < min. With any sensible limits where min is no greater than max, no amount can be both above the maximum and below the minimum, so the out-of-range toast never fires. The fix is to reject when the amount is above the maximum or below the minimum. I also want a guard of max >= 0 in front. My guess is that a negative maximum means the limits have not been loaded or there is no limit, so in that case validation should be skipped rather than reject everything. I need to check where maxAmount and maxAmountShegeft are set to confirm this. The amount is also parsed with Integer.parseInt even though it is stored in a long. A value beyond the int range throws instead of being validated, so Long.parseLong is the correct call.

When Irancell is selected, disableShegeft(false) runs unconditionally. The switch should stay available for Irancell except in charge-code mode, where Shegeft does not apply. Passing isGetCode expresses exactly that, and the existing comment should say so. As the comment already notes, unchecking the switch fires its listener only if it was checked. A test should cover Irancell in both modes and confirm the switch is disabled only when isGetCode is true.

In the contact-picker result handling, both the outer cursor and the inner cursors query are never closed. That leaks them every time a contact is picked. I plan to close cursors at the end of its block and cursor after the outer block. I still need to check whether cursor can be null on that path. If it can, the close needs a null check.

In updateBill, the success branch saves the number with TblPay.Insert. The error branch only prints the stack trace and hides the progress indicator, so a payment that went through but failed to report never shows up in the saved-number list. The user also gets no sign that anything went wrong. Since the payment itself succeeded, the number is worth saving either way. So the error branch should insert the same entry, using billType and the normalized phone text, and show a long toast that the server did not record the payment. The Javadoc needs to describe this new behaviour. A test should simulate a Volley error and check that the row is inserted and the message is shown.

Finally, onStart calls super.onStart() inside the try, after AnalyticsHelper.logEvent. If logging throws, the super call is skipped, and Android requires it. Moving super.onStart() ahead of the try keeps the activity lifecycle correct whether or not analytics fails, while analytics errors stay caught and printed as before.